The commissioning controller still reaches the runtime's service registry through PoseidonRuntime.getInstance(), while the rest of the commissioning and antenna code is moving to PoseidonRuntime.getRuntime() for the same lookups. The service checks in this controller should go through the same runtime access as everything else: site type, SCF BTS ID, SCF MAC entry and pending CCN buffer. Keeping one entry point keeps the code consistent and maintainable.

This controller does four service lookups through PoseidonRuntime.getInstance(). isSiteTypeValid fetches BTSHwModelService and compares the site model's type to 37. The commissioning-status code fetches SCFReceiver twice: once for getBTSIDFromSCF, and once for getSCFEntry so the entry's MAC can be compared with FactoryMode.getMacAddress(). isCcnBufferPending fetches ConfigurationChangeReceiver and checks it for null. The same lookups in CommissioningWizardBase, AntennaSwUpdateController and CommissioningManager are being moved to PoseidonRuntime.getRuntime(), so this class has to match. Otherwise the code base mixes two ways of reaching the same registry.

I only swap the accessor at each call site. I keep the casts, the getService arguments and the logic that follows them. I could cache the runtime in a field or add a shared helper for these lookups, but that changes structure beyond what the related files do, and it risks timing problems if the runtime isn't ready when the controller is built. The existing null handling stays as it is. That covers the null BTS ID fallback, the cfg != null guard and the receiver != null check. I probably still need to look at whether getRuntime() and getInstance() return the same object, and whether any remaining callers elsewhere still use getInstance(). A test should stub the runtime's services and check that the site-type 37 check, the BTS ID and MAC mismatch status, and the pending-CCN result behave as before.